The answer home screen's code carries confusing names that make it hard to maintain. The limited-challenge sign-up dialog's listener accepts two parallel sets of callback names, with one set quietly falling back to the other. This fragment implements the fallback set, so a reader cannot tell which names actually fire. The timer that refreshes the home page after the "not yet withdrawn" countdown has an unclear name. Some local names and a comment about dialog rebuilding are also misleading. The code should read plainly, with one name per action, and behave exactly as it does today.

Today AnswerHomeFragment builds a LimitedActivityDialog and passes it an anonymous Listener that overrides onStart, onClose and onRulesClick. The dialog itself calls onJoinClick, onRuleClick and onCloseClick. In the interface those three default to calling onStart, onRulesClick and onClose. So every tap goes through a forwarding hop, and anyone reading the fragment sees names the dialog never calls directly. The interface is being cut down to just onJoinClick, onRuleClick and onCloseClick, with empty defaults. Once that happens, the fragment's overrides would no longer override anything, and Kotlin would refuse to compile them. The fragment has to move to the dialog's own names at the same time.

I considered leaving the interface alone and only renaming the fragment's overrides. That would keep the dual naming the interface comment apologises for, and other callers could keep picking either set. Collapsing it to one set and updating every caller is the clearer result. Other callers of LimitedActivityDialog may also override the old names, so I still need to check them. The same reasoning applies to the showAd alias in BaseCenterPopup, which only forwards to showBottomAd. Dropping it means AnswerCashPacketDialog has to call showBottomAd directly.

The bodies of the three callbacks stay as they are. Join logs the cgpg_qycgpopup_click event and calls requestQyStart. Close runs the refreshData that was held back on the first load, but only when needsWalletRefresh is set, and then clears the flag. Rule opens WebActivity only when ctivity_rules_link is non-empty. The only thing that changes is which method name carries each body.

The countdown field cgingTimer, and its start and cancel helpers, serve the "未提现" (not yet withdrawn) entry. They run for cgadopt seconds when cgadopt is above zero, then cancel themselves and call loadHomeData. I am renaming the field and both helpers to say "no withdraw" so they match their comment. I am updating the four call sites to match: the start call after the home data arrives, the cancel at the top of the start helper, the cancel inside onFinish, and the cancel in onDestroyView. The behaviour does not change. Starting still cancels any previous timer first, and tearing down the view still cancels it. The cgingSecond field keeps its name here. Whether it belongs to the same feature needs a separate look.

In the rolling broadcast builder, item1 and item2 become firstItem and secondItem. This is purely for readability. The bounds checks, i * 2 < size and i * 2 + 1 < size, stay the same, so an odd-length list still gives a final container with one row. The comment in showChallengeResultDialog currently says that, unlike the other dialogs, this one is rebuilt each time. The limited-activity dialog is also constructed on each call, so the comment is wrong. I am rewording it to compare the two correctly. The dismissal of a still-visible resultPopup before rebuilding stays the same.

Since behaviour is meant to be identical, the key check is that the project compiles with the slimmed interface. Any leftover override of onStart, onClose or onRulesClick would show up as a compile error. A test should tap each of the three controls on the limited-activity dialog. It should pin down that join triggers requestQyStart, and that close calls refreshData exactly once when a refresh is pending and not at all otherwise. It should also confirm that a positive cgadopt still leads to loadHomeData after the countdown, and that destroying the view before then stops that reload.